In the prize list adapter, the local variable that builds the prize label has the cryptic name `pr`. I'd like it renamed so it says what it holds. This fits the wider cleanup of unclear adapter names, so readers can follow the label logic without decoding abbreviations.

Right now `MyPrizeAdapter` reads `item.getPrize()` into a local `pr`. When `getPrizetype()` equals "1" it appends 人民币 to `pr`, and for any other type it appends 良风币. It then sets `tv_1` to 奖品内容： followed by `pr`. The name `pr` doesn't say whether it holds the raw prize, a price, or the finished label. I'm renaming it `prizeText` to match how the other adapters are being renamed, such as `flag` to `stockText` and `setCurrency` to `getCurrencyName`.

This is only a rename, so behaviour must stay exactly the same. That includes the null-safe `"1".equals(...)` check, both suffixes, and the 奖品内容： prefix. I'm leaving the duplicated currency logic alone rather than sharing it with `RaceRankAdapter`, to keep this step small. A test should check that prize 50 with type "1" still shows 奖品内容：50人民币, and that any other type shows 良风币.